The page-rectangle values passed between the curl view, the flip renderer, the restore task and the texture-coordinate mapping use a custom rectangle class. It should be the platform's RectF, so the same object can be passed around and logged without converting it.

Today TexCoordFunction holds its page rectangle as a Box and reads it in invoke to map x or y positions, depending on kind. The same Box type shows up in FlipRenderer's settle blending and in CurlRestoreTask's log line. The Kotlin CurlView does not yet alias android.graphics.RectF as Box, so it would need that alias for the rectangle that flows through the system to be a RectF. Calls like from.left, from.width() and new Box(left, top, right, bottom) match the RectF API directly.

I'll switch the field, the constructor parameter and the local in invoke to RectF and import android.graphics.RectF. I'm not keeping a Java-side wrapper, because that would just reproduce the alias. The mapping math in each kind branch should stay the same. The reflection signature strings passed to super still name FlipGeometry$PageRect, and I'll leave them as they are. FlipRenderer and CurlRestoreTask also need their Box usages changed to RectF. CurveUtil.makeRect probably needs to return RectF as well; that still needs a check. A test should confirm that texX and texY give the same values for a given rect and scale as before.